Leaving the bill detail screen should release its view bindings cleanly. At the moment its unbinder hooks into the shared base unbinders through several overloads all named `unbind`, and the base chain can call back into this screen's code instead of finishing its own work. Each level, whether base, intro, tabs or bill detail, should release its views and click listeners exactly once, with no loop or crash on unbind.

BillDetailUnbinder extends the tabs binder's InnerUnbinder and overrides three base overloads: unbind(RenewedBaseActivity), unbind(BaseSectionWithIntroActivity) and unbind(BaseSectionWithTabsActivity). Each one casts the target and forwards to unbind(BillDetailActivity). That method then calls super.unbind(target) before clearing mImageSendEmail and the other fields. The base unbinders probably call each other through these same-named overloads. Those calls dispatch virtually into the overrides here, which send control back into unbind(BillDetailActivity) and then into super again. The result is likely recursion or a double release. With one name, it is also hard to tell which overload the compiler chooses for any call.

I am giving each base level its own hook name so that overload resolution plays no part. The root becomes clearFields, the intro level becomes unbindIntro, the tabs level becomes unbindTabs, and the tabs unbinder is renamed TabsUnbinder. This screen overrides those hooks and calls super.unbindTabs explicitly. The base binder files need the same renames, as do any other screen unbinders that override the old overloads. A test should unbind a bound BillDetailActivity once and check two things: it returns without recursing, and every click listener and field, both base and screen-specific, ends up null.